Some CAP alert data crashes the app. This happens when an alert has no info entries, when a parameter's JSON value holding a link is empty or missing, and when a headline ends right after its "m=" magnitude value. These alerts should be handled quietly, with no crash.

In getInfo, the guard `info != null && info.size() == 1` skips the single-entry shortcut when info is null as well as when info does not hold exactly one entry. The code then goes on to build candidates and probably iterates info, which throws. Returning null up front when info is null keeps the shortcut and the rest unchanged. Gson's fromJson returns null for an empty or null JSON string, so `map.get("link")` throws. I'll treat a null map as no link rather than catching exceptions broadly.

For the magnitude parse, `lowcase.indexOf(" ", m + 2)` returns -1 when "m=4.1" ends the headline. substring then throws because the end is before the start. I'll fall back to the string's length so the value still parses, and the existing isEmpty check covers "m=" at the very end.

Tests should pin down each case: null info gives null, an empty link JSON gives no link, and a trailing "m=" value parses to its number. Other callers may need checking for the new null from getInfo.